In the signature grid, recycled cells sometimes show stale state from another signature. A signature with no created date shows another row's date, and the enabled switch can stay hidden after scrolling. Each cell should reflect only its own signature.

This is a RecyclerView-style adapter, so holders get reused. In the bind method, mSignatureCreatedDateText is only assigned when a created date exists. When a signature has no date, the text left over from the previous occupant of the holder stays on screen. The enabled switch has a similar problem. Its isEnabled is set on every bind from isEditingMode, but its visibility is not reset. The rules that follow (editing mode, then canDisable, then canEditing) probably hide it for some models, and a reused holder then keeps it hidden for a model that should show it.

The fix is to give both properties an explicit baseline on every bind. I'll add an else branch that clears the date text, and set the switch to View.VISIBLE before the override rules run so they can still hide it. I'd rather do this than reset state in an onViewRecycled hook, because it keeps the resets next to the logic and matches how the listeners are already re-set on every bind. A test should bind a dated, hidden-switch model and then an undated model that should show the switch into the same holder. It should check that the date is empty and the switch is visible.